The three string-reading helpers in ReadUtils still call TextReader.readString. That method now lives on SoundTone, so the helpers no longer build. They need to call it in its new place and keep the same length limit and behaviour.

ReadUtils has three small wrappers, readLongString, readPrefixedString and readTerminatedString. Each passes the reader to a shared readString with a maximum of 32767 and its own integer argument, 670530366, -362337764 and -1360486700. The method they call has moved from TextReader to SoundTone. The name SoundTone doesn't say much about strings, but that is where readString is now. I'll keep the wrappers and only point them at SoundTone. Keeping the wrappers, rather than having callers use SoundTone directly, means no call site outside this class has to change. I leave the 32767 limit and the three integer arguments exactly as they are. What those integers mean is unclear to me, so I won't touch them.

I still need to check that SoundTone.readString has the same signature, that it is static and reachable from here, and that nothing else refers to TextReader.readString. A test should read a known byte sequence through each of the three wrappers and confirm the decoded strings match what they returned before.